Exporting a theme runs an external packaging script, but a script failure goes unnoticed: its error output is never read and its exit status is ignored, so the export looks successful even when no package was built. A failing script should make the export fail and report the status and the script's output. The process's streams should also be closed afterwards.

Today the code launches the script with Runtime.getRuntime().exec(cmd), reads only the standard output line by line into a buffer, and logs it with Debug.out. Stderr is never consumed, so a script that writes a lot of errors could fill that pipe and block. Nothing checks how the script ended. The reader and the process streams are never closed either. I will start the process with a ProcessBuilder and redirectErrorStream(true). That way a single reader gets both streams in order, with no second thread draining stderr. After the read loop ends, I call p.waitFor(). If the exit value is not 0, I throw a ThemeAppException that includes the status and the collected output.

I put the reading in a try/finally so that the reader, the output stream and the error stream get closed even when the read or the check throws. The existing catch (Exception e) probably wraps that exception in another ThemeAppException, so I should check that its message is kept. A test should run a script that writes to stderr and exits non-zero, and confirm that the export fails with that text. It should also confirm that a script exiting 0 still succeeds.